The main drama screen no longer lines up with its presenter. The presenter's public methods carry names that describe what they actually do: requesting tabs, checking whether the float window should show, receiving the new-user award, showing the red pocket or the new-user tip, starting the main flow. The fragment still calls older names for these, and it hooks itself to the presenter the old way. The fragment needs to call the presenter's real entry points and register itself as the presenter's view, so the screen builds and tabs, ads, the float window, red pockets and awards all fire at the right moments.

Right now DramaMainFragment talks to DramaMainPresenter through names like checkFloatWindowEnable, openNewUserRedPocket, doHandleOnBackPressed, onInnerBuyPageClosed, loadMainTabs, preloadAd, requestConfig and preloadVideo. In newBasePresenter it wires itself in with setTimeoutDisposable. The presenter side is now organised around other names. showRedPocketIfReady exists there as a private function that returns early when no loader is set. The other entry points probably live on the presenter under their new names as well, though I still need to confirm each one before relying on it. The tab-building code next door is also being brought into line with property-style setters on FragmentState. So the fragment is the piece still out of step.

The fix is to point every call site at the matching presenter method. The float-window check becomes needShowFloatWindow, with the same Boolean callback shape, so the if (it) body stays as it is. The code-15 red pocket path calls showRedPocketIfReady. To allow that, I make it public on the presenter, which keeps its loader-null guard in charge of whether anything happens. The three places that passed true to doHandleOnBackPressed now call receiveAward(true). These are the new-user tip click for code 1, the auto-button handler, and the flow right before the tip is shown. The inner-buy close path, when the user did not buy, calls showNewUserTip. Setup calls requestTab. Inside activity?.run it calls checkPreLoadDramaA, checkShowFloatWindow and startMainFlow, each still given the activity where it was before, and DramaCommonWebView attaches first as it does now.

I could add thin forwarding methods with the old names to the presenter. I'd rather not. That keeps two vocabularies alive and hides which behaviour each call really triggers. The three activity-scoped calls especially do not map by name, so a direct rename at the call sites is clearer. For the wiring, the presenter is given the fragment through its view property instead of setTimeoutDisposable. I need to check whether anything that setTimeoutDisposable used to set up, such as a timeout or disposable, is now handled inside the presenter. If it isn't, it would silently disappear.

Edge cases: the calls inside fetchNewUserRedPocketValue callbacks keep their user-code checks (isUserCode15, isUserCode1), so only the method invoked changes. The activity-dependent calls still run only when activity is non-null. Order matters in setup: tab request first, then the three flow calls, matching the current sequence of positions.

A test should pin down these behaviours:
- On view setup, the presenter gets requestTab and then the three activity calls in order.
- Closing the inner-buy page without buying triggers showNewUserTip, and closing after buying does not.
- A code-1 user tapping the tip triggers receiveAward(true).
- A code-15 user reaches showRedPocketIfReady.
- The presenter created by newBasePresenter has the fragment as its view.